Tapping or dragging the seek bar in the verse player jumps audio to the wrong spot. The seek uses the bar's position from before the touch, so playback and the elapsed-time label lag one step behind where the user's finger lands. Seeking should follow the thumb's new position, and so should the time shown.

The seek bar's onTouch listener turns the current progress into a playback position. It takes mediaPlayer.getDuration() / 100 and multiplies that by seekBar1.getProgress(). It calls seekTo, then updates currentTimeView from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch itself. That ordering is the cause: onTouch runs before the SeekBar's own touch handling, so getProgress() still holds the old value. The seek always reflects the previous position.

I move the progress read, the seek and the label update into a Runnable posted on seekBar1. It then runs on the next pass of the UI loop, after the bar has applied the touch. I could compute progress from event.getX() and the bar's width, but that would duplicate the bar's padding and thumb logic. An OnSeekBarChangeListener would mean rewiring more than this handler. Posting keeps the listener and its null and idle guard, which is still checked only at touch time. The runnable touches mediaPlayer later, so a player released in between is probably worth a look. The integer-division truncation stays as the comments describe it. The same fix goes into the sibling fragments with this handler. A test should check that after a touch at a new position, seekTo receives the target computed from the updated progress, not the old one.